Screens opened from the navigation drawer currently stack on top of each other, so the post-advert wizard's tabs can outlive it. If I open the wizard and then My adverts, the action bar still carries the wizard's tabs. Opening a second wizard also piles tabs onto the first one. Each drawer pick should replace whatever was shown before, leaving a clean action bar.

Today the drawer handler in Launcher calls showFragment for categories, favourites, my adverts, advanced search, login and profile, and the post-category result opens PostAdvertFragment the same way. showFragment probably adds the screen to the back stack, so the previous fragment is never detached. The wizard only removes its action bar tabs in onDetach, so its tabs stay on the bar under the next screen, or double up when a second wizard opens. I could make every fragment clean up the action bar itself. Replacing the whole stack with clearFragmentStack, as home already does, fits the drawer model better: each pick becomes a fresh top-level screen, and the old one is detached properly. The catch is that Back from a drawer screen now leaves the app, so I'm updating the class comment. Push notifications still return with Back.

The tests should pin down both paths. Opening the wizard twice must leave exactly 5 tabs on getSupportActionBar. Leaving an unpublished wizard for My adverts must leave 0 tabs and NAVIGATION_MODE_STANDARD. After that, the existing flows should continue as before.